The Moip payment form validates the payer's CPF and reads its digits through a document-number field that the payment layout no longer provides. The CPF is now entered through a dedicated ID-number input. Submitting a card payment must validate and send the CPF from that input, or the payment flow breaks.

Today PaymentSubmitClickListener checks validity in both branches with editDocumentNumber.isValid(). Both branches first check the cardholder-name length. It then builds MoipCardInput with number taken from editDocumentNumber.getNumbersAsText(). The binding for fragment_moip_payment now exposes the CPF as txtInputCpf, an IdNumberInputLayout, and has no editDocumentNumber. So these references must move to the new view. The validation method on it is isValidId(), not isValid(), and getNumbersAsText() still gives the digits sent as number. I'm only swapping the view and the method it calls. The cardholder-length checks, the installments logic and the paymentGateway value stay as they are.

I should check that IdNumberInputLayout's getNumbersAsText() strips formatting the same way the old field did. I also need to check whether isValidId() shows its own error on the layout, since the old call may have set an error on the EditText. A test should pin three things. An invalid or incomplete CPF blocks submission. A valid formatted CPF passes. The number given to MoipCardInput holds only the digits.